The call profile view's name and description text views are being renamed in their layout, dropping the "Text" suffix. Its code still uses the old binding fields, so it no longer compiles. It should keep showing the caller's name, the waiting/accept hint and the animated dots on the description.

HHAvCallProfileView fills its layout through a generated view binding. bindData loads the avatar with Glide and writes the name and a waiting-or-accept hint into binding.nameText and binding.desText. drawableAnimate puts a white three-bounce drawable, 100x100 px, on the right of desText and starts it. The view ids in the layout are losing the "Text" suffix, becoming name and des. The generated binding therefore exposes name and des, and every reference to the old fields breaks.

The fix is simply to point at the new fields. Behaviour stays the same: same strings, same compound drawable, same animation start. Keeping the old ids for this view only would clash with the wider naming, since HHAboutAct is also moving from versionText to version. Any other reference to the old ids in this layout still needs a look. A build is the main check. A simple UI test could confirm that the name and hint render and that the drawable sits on the description view.